Across many screens, methods named initLoadingDialog don't create any loading dialog. Some show a "return to login" confirmation, some reload data on resume. The name misleads anyone reading back-press or resume logic. Each should be renamed to say what it actually does, with behavior unchanged.

In EnterPriseRealFaceAct, onBackPressed calls initLoadingDialog. That method shows a DialogUtils.showDialogWithRightClick prompt with the text "温馨提示". The prompt warns that going back exits to the login page and points the user to the "修改结算信息" button, with "取消" and "确定" options. Nothing about it is a loading indicator. The same misnomer shows up elsewhere. The result, settle-info and several C1Auth screens use it for the same login-exit confirmation. LimitRulesAct, ConsumerAuthenticationListActivity, TransDetailsCodeActivity and WxAliPayResultAct use it to fetch data.

I'll rename each method by its role rather than pick one shared name. Here that's confirmExitToLogin, which matches the sibling enterprise and C1Auth screens whose dialogs also end at login. I'll also update the onBackPressed call site. The method is public, so any outside caller of initLoadingDialog on this activity still needs a grep. The dialog text and click handling stay as they are. No new test is needed. Checks should confirm the back press still shows the same dialog and the project compiles with no leftover references.